Uploading a live photo reports success whenever the server sends any response, even one whose code says the upload failed. The success callback should fire only when the server actually reports success, so users aren't told a failed upload went through.

Right now `upLoadLivePhoto` in `LivePhotoPresenter` subscribes to `livePhoto(body)` through `MyObserver<BaseResponse>`. Its `onNext` calls `mView.uploadPhotoSuccess()` unconditionally. The comment above the call admits that neither the response code nor its data is inspected. So any response that reaches `onNext` counts as success, including one carrying an error code. I'll guard the call so it runs only when `baseResponse.getCode() == 0`. The data stays uninspected, and I'll update the comment to say so.

I could move the code check into `MyObserver` for every caller, but that would change behaviour across the project. I'd need to look at how `MyObserver` already handles non-zero codes before relying on it. `MyYunExhibitionPresenter` has the same unconditional call, so I'm making the same local fix there to keep the two consistent.

With a non-zero code, nothing reaches the view from `onNext`. Whether the user then sees an error depends on `MyObserver`, which still needs a look. A test should check that code 0 triggers `uploadPhotoSuccess` and any other code does not.